In MathEngine.findRoots, the local variables have names like equation2 and equation3 that say nothing about what they hold. One is the command sent to the evaluator, and the other is the text of the evaluator's result. This makes the root-extraction code hard to follow and easy to misread. Please give these variables meaningful names without changing any behaviour.

findRoots copies the incoming equation into equation2. When calcSettings.getMode() is 0, it wraps that copy in "N(...)". It passes the result to evaluator.evaluate and stores the string form in equation3. It then checks equation3 for "solve" (case-insensitive) to return "not_find_root", and for "{}" to return "not_root". Otherwise it strips whitespace, turns "->" into "==", and slices each root out of the braces. The names equation2 and equation3 suggest they are versions of the equation, but the second one is really the solver's output. I'll call the first command and the second solution, and update every use of them in the branch checks, the replaceAll, and the loop that cuts out substrings.

This is a pure rename. I'm keeping the equation parameter as it is, because it is reassigned to the status codes and is probably returned later. The startPos handling, the loop bounds and the string codes all stay exactly as they are. Because no logic changes, the existing behaviour is the spec. A test should still get "not_find_root" for an unevaluated Solve, "not_root" for an empty list, and the same per-root strings for input like {{x->1},{x->2}}. Before finishing, I still need to check the rest of the method for any leftover reference to equation3.